In CameraActivity, the method that applies the chosen capture mode and refreshes the panel uses local names that hide what they hold. The capture mode is stored as `captureTypeLabel`. The first-install version read from settings is stored as `oBoN`, and that same opaque name is repeated in each OCR, ID card and passport branch. The panel and logic objects are stored as `canceledLabelHistory` and `docKindHistory`. Anyone reading or changing the analytics gating in this method has to work out each name before they can follow the logic. The names should say what each value is, and behaviour must stay exactly the same.

The method reads `state.captureMode` into a local and switches on it. For OCR, and for the ID card and passport paths, it decides whether to log a "new_uv" or an older "uv" camera-show event. Both checks only apply when `CameraTakeHelper.ic` is set and the last action type is `ActionType.CREATE_NEW`. The newer check fires when `plFiav2`, falling back to 29L when it is null, is at least 29L and `icCount` is exactly 1. The older check asks for `icCount == 2` when that version is at least 29L and `icCount == 1` otherwise. It runs only if the new event was not already flagged. At the end the method copies `thisLogic.documentType` onto `panelView.currentRealFunctionType`.

The trouble is purely in the names. `captureTypeLabel` is not a label, it is a `CaptureMode`. `oBoN` says nothing at all. `canceledLabelHistory` and `docKindHistory` suggest history collections, but they are just the panel view and the logic object. Since the version check is copied across eight places, one clear name for `plFiav2` makes the whole gating readable at a glance. Going by how it is compared against a version threshold, I am calling it `firstInstallVersion`. I am not renaming the `plFiav2` property itself, because it probably has callers elsewhere, and this change stays inside one method.

I also considered pulling the repeated gating into a helper that takes the event names. The code plainly invites that, since the blocks differ only in their event strings and the flag they set. I am holding off. A refactor like that changes structure, and it needs its own review of whether the `AppSettings.getInstance(this)` calls and the evaluation order really match across branches. A pure rename keeps the risk near zero. Likewise I am keeping the `panel` and `logic` intermediates rather than collapsing them into one assignment, so the shape stays the same.

The edge cases that matter are the ones that must not move. The null fallback to 29L, the `>= 29L` comparison, the exact `icCount` values 1 and 2, the ordering between the new and old event checks, and the event name strings all stay as they are. Each `firstInstallVersion` is a local inside its own `if` block, so reusing the same name across branches does not shadow or clash with anything. The renamed `captureMode` local shares its name with the `captureMode` property on `state`. That is fine, because it is accessed qualified as `state.captureMode`. I still need to check whether the activity itself has a member called `captureMode`, since the local would then shadow it within the method. Nothing in this method appears to read such a member after the local is declared.

Nothing else needs to change. The names are all method-local, so no other file refers to them. The comment above the `when` talks about action ordinals and variants rather than the old names, so it can stay.

A test should cover the observable behaviour, not the names. For each mode, with `ic` true and action type CREATE_NEW, it should check which event is logged for a null `plFiav2`, for a value below 29, and for values at or above 29 with `icCount` of 1 and 2. It should also assert that `panelView.currentRealFunctionType` ends up equal to `thisLogic.documentType`. Those results should be identical before and after the rename.